The officer screen opens a Realm instance to look up the logged-in user and never closes it, so each visit leaks one. When the user record is missing, the screen also keeps running setup after logging out. The Realm should be released when the screen goes away, and setup should stop once logout begins.

In onCreate, OfficerActivity calls Realm.getDefaultInstance() inline to build the InstituteUser query. That instance is never stored, so nothing can close it, and onDestroy only calls super. Realm instances are reference-counted per thread, so every opened instance that stays open holds resources until the process dies. I will keep the instance in a field, query from it, and close it in onDestroy. OfficerHomeFragment and ClassInspectionFragment get the same treatment, with the close in onDestroyView. I am not using try-with-resources around the query, because the user object is a managed result that stays in use for the header, so the instance has to live as long as the activity does.

The other issue is the null-user branch. It shows "Session Expired" and calls logout(), but then the rest of onCreate keeps running against a missing user. Returning right after logout() fixes that. The Realm field is already set by that point, so onDestroy can still close it safely.

A test should check two things. First, that destroying the activity closes the instance. Second, that a missing user ends setup after logout.